The sound-off listener on the main menu's resumeButton still refers to the menu UI library through short, unclear type and method names, and imports ProgressManager from its old data package. It should use the library's standard scene2d names and the progress package, so it compiles with the rest of the menu code and can be read without guessing.

When resumeButton is clicked, SoundClickListener stores sound as disabled through ProgressManager and plays the click sound. It then puts quitButton on the stage, stops the game_start music and takes resumeButton off the stage root. The calls that do this are hard to follow: it extends com.badlogic.gdx.f.a.c.g, overrides a(event, x, y), adds through stage.b and removes through stage.j().c. The others in the set, including ResumeClickListener, HelpClickListener, AboutClickListener and MainMenuScreen, are moving to Stage, Image, ClickListener, addActor and getRoot().removeActor. ProgressManager now lives in the progress package. Left alone, this class no longer matches the types its screen exposes.

I'll swap in ClickListener, clicked(InputEvent, x, y), addActor and getRoot().removeActor, and fix the import. I won't touch the order of calls. Sound is still stored as off before the click plays, and quitButton is still added before resumeButton is removed. Any other importer of the old ProgressManager path probably needs the same fix. The @Override annotation will show whether clicked really overrides the listener method. A test should click resumeButton and check that the sound setting becomes false, that quitButton is among the stage actors and resumeButton is not, and that game_start is stopped.